Tests run under Robolectric leak LocalBroadcastManager state between tests. Receivers registered by one test's screens, such as the launcher's badge refresh, survive into later tests and react to their broadcasts. The goal is that each test starts clean, as a fresh app process would.

The abstract test base in package start starts a BackendServer on port 18080 once per class and tears it down afterwards. Nothing resets app-wide singletons between test methods. LocalBroadcastManager holds its instance in a static field, so when one test's launcher screen registers a receiver for badge refreshes, that registration lives on in the JVM. A later test then sends a local broadcast, and a stale receiver bound to a dead activity answers it. On a device each start would be a separate process, so this only happens in tests.

I'd prefer not to make every screen unregister precisely or to mock the manager. An @After hook in the base class covers every subclass. There is no public reset, so I use reflection to set the private static mInstance to null, and the next getInstance builds a fresh one. That relies on the field name in the androidx library version in use. The other changed files probably include a test showing a broadcast in a second test does not reach the first test's receivers.